Several classes assign singleton instances (MusicCatalog.instance, Constants.INSTANCE, ThreadPools.INSTANCE, DialogHelper.INSTANCE) to local variables that are never read, because the members they need are static and are reached through the class. These dead locals clutter the code, raise unused-variable warnings, and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In the download fragment, the setup that builds the item list reads MusicCatalog.instance into a local `musicCatalog`, then uses only the static MusicCatalog.PLAYLISTS. The URL handling stores Constants.INSTANCE in `constants` but reads Constants.provider statically. The podcast branch stores ThreadPools.INSTANCE in `appDispatchers` and launches on the static ThreadPools.io. None of these locals is used afterwards. The same pattern runs through the click listeners and runnables that launch on ThreadPools.main, io or dispatcher, submit to ThreadPools.executor, or go near DialogHelper. I'm deleting each dead assignment. I'm not routing the static reads through the locals, because that would only move the indirection around.

One edge case is class initialisation. Reading the INSTANCE field can trigger static init. But every site goes on to read a static member of the same class, which triggers init anyway, so ordering is probably unaffected. Each site still needs a check that its local is not read later in the method, and the affected files need a scan for imports that go unused once the locals are gone. No new test is required. Existing behaviour tests should still pass, for example that a non-provider http URL opens a podcast feed on the io dispatcher.